Activity lifecycle listeners in the bridge package are split across several small callback types. The "is this activity one we filter for" check also goes by different names depending on the caller. This makes it hard to plug in a new controller that follows one ad container's activities and reports when it shows and closes. The listeners should share one resumed/paused callback contract and one clearly named filter check, with no change in behaviour.

Today ActivityEventSender implements ActivityLifecycleCallback and only reacts to onActivityResumed and onActivityPaused. In each, it asks AdMessageHandler.shouldHandle whether the activity passes its filters, then builds a name, calls processRule and posts an ActivityEventTask. ActivityEventForwarder makes what looks like the same check through isWatched, and ActivityLifecycleTracker extends yet another type, ActivityCallbacks2. The new AdActivityController needs a field holding "something to notify on resumed/paused", and it has its own static shouldHandle with different semantics: it tracks resumed state and fires callbacks. Keeping AdMessageHandler.shouldHandle alongside it would be confusing.

So I move ActivityEventSender onto the shared ActivityCallbacks interface. I point both it and ActivityEventForwarder at a single AdMessageHandler.matchesActivity, which probably replaces shouldHandle and isWatched with one implementation. That needs a look in AdMessageHandler so nothing else still calls the old names. ActivityCallbacks must declare both onActivityResumed and onActivityPaused. A test should pin down that a matching activity still triggers processRule and a background task on resume and pause. It should also check that a non-matching activity triggers neither.